The video download status view leaks its registration on the download status object. Each time a view is bound to a video it keeps listening to that video's status forever, even after it is rebound to another video or leaves the screen. Recycled rows then receive stale updates and stay in memory. Views should only listen while on screen and to their current video. Reset rows should also not show leftover status text.

Right now setItemVideo assigns the new video and calls addObserver(this) on its getDonwloadStatus(), and nothing ever calls deleteObserver. When a view is reused for another video, the old status object still holds the view. Any change to that old download then calls update() and populateView() for whatever video the view now shows. A view that has left the window also stays reachable through the Observable's observer list, so it leaks. The fix follows the attach lifecycle. In setItemVideo I unregister from the previous video's status before reassigning. In onDetachedFromWindow I delete the observer. In onAttachedToWindow I add it back and call populateView(), so state changes made while the view was off screen show up at once. I guard each case against a null itemVideo or null status, because attach can happen before any binding.

setItemVideo still adds the observer directly, so binding an attached view works with no extra step. If it is bound while detached and then attached, addObserver is called twice. java.util.Observable ignores duplicates, so that is fine. I also update the comment to say "while attached". Separately, setDefault hides the progress layout but leaves statusTextView visible, so I hide it too. Tests should cover these: after rebinding, changes to the old status do not update the view. After detach, no updates arrive. After reattach, the view repopulates. In the default state the status text is gone.